Conversations holding more than 127 messages don't survive a save and reload. After the app is closed and reopened, the message count comes back wrong and the history is lost or corrupted. Long conversations need to round-trip intact, keeping every message they had.

Right now Conversation.save keeps its loop index and count in byte variables. It casts messages.size() and contacts.size() to a byte and writes each count with writeByte. load reads them back with readByte. A signed byte tops out at 127, so a larger vector wraps to a negative or wrong count. Then save writes only that many messages, or none when the count is negative, and load builds its Vector from that same count, which throws for a negative one. The byte loop index can't count past 127 either. I'll widen both the counts and the index to int and switch to writeInt and readInt for the messages and the contacts, so both sides of the format stay in step. Existing stored records written in the byte format probably won't read correctly afterwards. That needs a look, perhaps through the version field.

The messages block is only written when rmsSaveTextMessages is on, so the test depends on that setting being true at save and load time. I should check how the test setup configures it. The test should add 130 messages to one conversation, which is past 127. It then triggers a save through destroyApp, clears the vector, reloads the session, and asserts that the message count matches what was saved.